The payment list screen's shared composable pieces are stored as fields with meaningless positional names like `lambda-1` through `lambda-4`. Anyone reading the screen code cannot tell which one is the success snackbar, which one is the error snackbar, which is the divider and which is the add-payment header without opening the holder object. Give these four pieces descriptive names that say what each renders. Their behaviour and appearance should not change.

The four fields in PaymentListScreenLambdas are named by position only, and backticks are needed because of the hyphens. The first is the success snackbar: a Box that fills the host with 12dp padding around a SwingSnackbar. The second is the warning snackbar, with the same layout and a different icon. The third is a LazyItemScope divider described as a full-width gray band. The fourth is the header item that shows the add-payment title string with null as the second argument. PaymentListScreen passes the third and fourth to item(content = …), passes the first to SnackbarHost with successSnackbarHostState, and passes the second to SnackbarHost with errorSnackbarHostState. A reader has to cross-reference these call sites to learn what each one is.

I'll rename the four to successSnackbar, errorSnackbar, paymentMethodsDivider and addPaymentHeader. I'm naming the second after its error host rather than the "warning" wording in its comment, so the call sites read consistently. I considered inlining the lambdas at their call sites, but I'm keeping them as object-level vals. That keeps the change a pure rename: types and bodies stay exactly as they are, and the instances stay stable. The four references in PaymentListScreen have to be updated together. Other references, such as previews or tests, probably don't exist, but a project-wide search for the old names is needed before I drop them. A test should confirm that each SnackbarHost still receives its matching snackbar and that the divider still comes before the header, between the card items and the payment-method items.